Sending an SMS for an organisation that has its own SMS account changes the application-wide SMS settings. After one such send, the configured default account details (for example the MAS EC name, or the plain SMS username and password) are overwritten with that organisation's values. When sends for different organisations run at the same time, they can pick up each other's accounts, so a message goes out on the wrong account or one that should be refused gets through. Each send should use only its own organisation's account, and the configured defaults should stay as they are.

In PickSmsServiceUtil, initProperties with dynamicConfig true makes a copy of ofaProperties through BeanUtil.copyProperties. It then takes the SMS, MAS or CUCC section from that copy and sets the organisation's url, username, secret key and the rest on it. The copy is probably shallow, so that section is the same object the ofaProperties bean holds. Setting the organisation's values on it therefore writes them into the shared configuration. The outer copy only looks like isolation.

The narrowest fix is to copy the one section being overwritten as well. I build the SmsConfig, MasSmsConfig or CuccSmsConfig as its own copy, set the organisation's fields on it, and put it on the copied OfaProperties. An unmatched type and the dynamicConfig-false path stay as they are. I could deep-copy the whole OfaProperties instead, but only one section is written per call, so copying that section is enough. I also reword the javadoc so it says that ofaProperties itself is left unchanged.

In SmsTest I need two checks. The first sets the MAS ecName to a known value, sends for organisation 2, and asserts the value is unchanged afterwards. That assumes organisation 2 goes through the MAS dynamic path in the stubs, which I should confirm. It restores "masEc" in a finally block. The second covers concurrency. I set the default SMS password on SMSServiceConfig.staticOfaProp to one the stub gateway refuses. This is probably the same settings object the service reads, which is worth checking. Then I submit 40 sends for organisation 1 and 40 sends with no organisation to a pool of 8 threads, interleaved. Every organisation-1 send must succeed, because it uses its own account, and every default send must fail, because it must not borrow organisation 1's credentials. Before the fix, both directions of leakage would show up there.

Both tests change shared configuration, so each one restores its value in finally ("smspass" for the password), and the second also shuts the pool down. That keeps the other tests in the class unaffected.